The first-start consent dialog over the splash screen is tested only for appearing and for being remembered once accepted. Nothing checks that the "Privacy Policy" link in its rule text works. If that link stops opening the policy page, or opens it at the wrong address, users cannot read what they are agreeing to, and no test would catch it. I want coverage showing that tapping the link opens the policy page and that the page loads the platform's privacy policy URL.

The existing tests in this class build SplashActivity, find the consent dialog with consentDialog(), and check that it shows on first start and not again after acceptance, with the next screen being AccountLoginActivity. The dialog's rule text, string user_protocol_dlg_rule_4, probably carries a clickable span over the words "Privacy Policy". No test exercises that span, so a broken span or a wrong URL would go unnoticed.

I want to drive the real click path, not check the string resource or the URL builder on its own. So I locate the TextView through Phone.findText on the dialog's view and treat its text as a Spanned. Then I take the ClickableSpan at the offset of "Privacy Policy" and call onClick with that view, as a tap would. The started intent comes back from Phone.awaitStarted(). I feed that intent into Robolectric.buildActivity for UserProtocolActivity, so any extras that pick the page are honoured. Last, I read the WebView with id web_view through shadowOf and compare getLastLoadedUrl with Phone.platform().baseUrl() plus "/staticPage/AppHelp/privacy.html". Building the URL from the platform base keeps the test correct in any environment.

Some details matter here. indexOf returns -1 if the English phrase is missing, and that fails loudly, which is fine because the test runner probably uses the default locale. getSpans(at, at) only works if the span covers the start of the phrase. The test needs new imports for Spanned, ClickableSpan, WebView, TextView, the static shadowOf, and UserProtocolActivity, and the class doc should mention the link. No production code changes.